The photo upload adapter, along with the image viewer adapters, loads pictures through a cryptically named loader singleton, `f_2.g().a(...)`. The code is hard to read and maintain. Image display should go through the standard Universal Image Loader API so it is readable and properly set up.

Right now `ImgUpLoadingPhotoAdapter` shows each selected local photo by calling `f_2.g().a("file://" + bean.getUrl(), holder.imagePhoto)`. The names are unclear, so nobody reading the adapter can tell what the call does. By its arguments it is the usual "get singleton, display URI into ImageView" pattern. I'll switch to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. I keep the same "file://" prefix and target view, and I leave the visibility toggling and the listener reset for reused holders alone.

The library singleton throws if it is used before `init`. So `BaseApplication.onCreate` needs an `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` call next to `initFresco()`. The pager adapters `ImagesLookAdpter` and `ImagesLookTwoAdpter` get the same swap, keeping their http and server-prefix branches. Other callers of `f_2` probably exist and still need a look. A test should confirm that a local photo item renders and that the add-placeholder item still hides the summary and delete views.